Lambda classes across the UI code return the Unit singleton through a field named `a`. That is not the name Kotlin's Unit exposes to Java callers, so these classes do not line up with the standard library. Every such return should use the standard `Unit.INSTANCE` accessor, so the code builds against the real Kotlin runtime.

In TextFieldIconLambda, `invoke` switches on a class id. Each branch either skips or draws an icon through `q0_2.a` with a painter resource and a tint, then returns `Unit.a`. The drawing logic is fine. The problem is only the return value. Kotlin's `Unit` object is reached from Java as `Unit.INSTANCE`, so `Unit.a` only resolves if some non-standard `Unit` class defines that field. I need the four returns, for case 0, case 1, case 2 and the default branch, to use `Unit.INSTANCE`. I am leaving the icon ids, the tints and the 3120/4 flags untouched.

This is not local to one file. FileReadCallback, ToggleLambda, ClearListLambda, SelectableItemLambda and many restarter classes make the same return, so I'm swapping them all to `Unit.INSTANCE` in one pass. An alias field or a local helper would be simpler but would keep the odd name alive. Afterward I still need to check that no code path references `Unit.a` and whether anything still depends on a custom `Unit` class. There is no behaviour to test beyond compiling against kotlin-stdlib and each lambda returning the same `Unit` instance.